The Bluetooth helper is hard to read and maintain because it relies on bare magic numbers and meaningless names. The API level check compares against a raw 21. The state receiver checks raw integers 12 and 10, and a comment is needed to explain them. Parameter and local names like bluetoothHelper$BleStateCallBack, i and z say nothing about their purpose. The goal is to make this code self-explanatory while keeping its behavior exactly as it is, so future changes to Bluetooth state handling are less error-prone.

Right now getBluetoothAdapter falls back to BluetoothAdapter.getDefaultAdapter() when SDK_INT is below 21, and otherwise asks the BluetoothManager system service for the adapter. The BLEStateDetector receiver reads the STATE extra into an int called i. It calls the callback with true on 12 and false on 10, and it unregisters after either. If there is no callback, it just unregisters. A comment is the only thing mapping 12 and 10 to STATE_ON and STATE_OFF. The public register method's callback parameter has the odd name bluetoothHelper$BleStateCallBack, and BleStateCallBack.onResult takes a boolean named z.

I'll swap the literals for the framework constants: Build.VERSION_CODES.LOLLIPOP for 21, and BluetoothAdapter.STATE_ON and STATE_OFF for 12 and 10. These are compile-time constants with the same values, so the comparisons keep their exact meaning, including the strict less-than on the SDK check. Once the constants are in place the explanatory comment is redundant, so it goes. I'll rename i to state, the register parameter to callback, and onResult's parameter to result. Parameter names don't affect Java callers or implementers of the interface, so nothing else needs to change. I'm deliberately leaving the rest alone for now: the "bluetooth" service string, the action and extra strings, and the unused PREVIOUS_STATE read. This keeps the change purely cosmetic.

Behavior should be identical. A test could pin that down by sending a STATE_CHANGED intent with STATE_ON, STATE_OFF and an intermediate state such as turning on. It should check that onResult gets true, false, or no call, and that the receiver unregisters only in the first two cases, or immediately when the callback is null.